The view binding classes, ActivityFindGoodsDetailNewBinding among them, implement an interface whose name, a_2 in package c.b0, is unclear. It should be the standard AndroidX ViewBinding contract, so that any code expecting a ViewBinding can take these bindings and readers can tell what they are.

Right now ActivityFindGoodsDetailNewBinding imports c.b0.a_2 and implements it. The class keeps the root passed to bind so that getRoot can return it, and it exposes non-null view fields. That is the usual view binding shape, but the interface name hides what it means. The same pattern repeats across the other binding classes, such as ActivityBankCodeBinding and CommonBottomButtonBinding. ActivityBrokerOrderDetailBinding uses the fully qualified name inline rather than an import. To keep the bindings consistent, I need to change all of them together.

I'll switch the import to androidx.viewbinding.ViewBinding and implement that in place of a_2. I won't add a local alias interface, which would only keep the indirection. The class body should already match ViewBinding, but I still need to check that getRoot's signature lines up. I also need to check that the viewbinding library is a dependency of every module involved, including the broker module. Any remaining references to a_2 need a search, along with whether the type can then be deleted. The check that matters is that the project compiles and that getRoot returns the root view given to bind.